The reset-key-and-password, bind-phone and password-validation screens are meant to restyle their header when the key's status changes. They currently listen for a different broadcast action than the one sent on that change, so the header goes stale. They should react to the real key-status update.

Today the receivers in ResetAKeyAndPasswordActivity, BindIngPhoneActivity and ValidationPasswordActivity compare the incoming action against IntentConstants.intent. When it matches, they call updateHeaderStyle, refreshTitleBar or refreshTitleColor. In ResetAKeyAndPasswordActivity any other action only gets logged. The key's status change is probably announced as Constants.aukeyStatusUpdateAction, so it falls into that logging branch and the header never refreshes. The fix is to compare against Constants.aukeyStatusUpdateAction and drop the IntentConstants import. I am not adding a second match, because the comment says only one action should refresh the header. I still need to check how each receiver's IntentFilter is registered so that the new action is delivered at all.

Each test should send the status broadcast while the screen is open, idle the looper, and then carry on with its normal flow. In this test that means the verification-code request still going through. That shows the refresh path runs without breaking anything. PatternLockTest does the same through the "forgot pattern" password view, going back to the pattern afterward.